The database tests list the tables in a database in two separate places with near-copies of the same sqlite_master query. One is a private helper in the migration tests. The other is an inline query in the app database test. The migration tests also check booleans with assertEquals(true, ...), which gives poor failure messages. I want a single shared way for tests to get a database's table names, and plain boolean assertions. This keeps the tests consistent and easier to extend.

MigrationTest has a private extension, AppDatabase.tables(). It queries sqlite_master for every row with type 'table' and collects the names into a set. AppDatabaseTest does nearly the same thing inline, but its SQL leaves out names starting with 'sqlite_', plus room_master_table and android_metadata. It then counts the result and expects 34 entries. Both test classes extend DatabaseTestBase, which already has shared helpers such as io(). That base class is the natural home for one tables() extension with an explicit Set<String> return type.

I'll keep the shared helper unfiltered, like the MigrationTest version. The migration checks only test membership ("scan_events", or containsAll on the tables added after 12), so extra internal tables don't matter to them. AppDatabaseTest does need the filter for its count. I'll express it in Kotlin instead of SQL: filterNot on the literal 'sqlite_' prefix and the two metadata names, though SQL LIKE treats '_' as a wildcard and ignores ASCII case, so these are not exactly the same conditions as the SQL. The test also used the local sqlite handle for the version check. That now reads db.openHelper.readableDatabase.version directly. The assertSame and DAO checks after it stay as they are.

In MigrationTest I'll delete the private helper, so the inherited extension is the one that resolves. I'll also replace the three assertEquals(true, ...) calls with assertTrue, which needs the assertTrue import. The tests should still pin down the same things as before. Each upgrade path ends at version 16. Rows survive from 15 and from 12. Data is wiped when upgrading from 10, and the expected tables exist after each path. A fresh database has 34 app tables.